SchedulerJobTest keeps its own private way of starting the scheduler the way the master member does. A second scheduler test is coming: a group schedule whose SCHEDULE_WORKFLOW step stores a schedule for later. That test needs the same start-up. The goal is one shared way for scheduler tests to start the scheduler, so both tests start it identically and don't carry duplicate copies that drift apart.

Right now SchedulerJobTest has a private helper, startAsTheMasterDoes. It asserts SystemManager.isMaster() and then calls startBridgeGateScheduler on every IScheduler that SystemManager.getSchedulerEJB returns for the cluster's self member. The new dynamic-schedule test needs exactly this. Copying the helper into it would duplicate the logic, so I'm moving it into ServiceInstall as a public static, next to startAsRunFullDoes and awaitFile. Every service test already goes through ServiceInstall.

Once it lives in a shared helper class, a JUnit assertTrue doesn't fit well. Instead, when the member isn't the master I throw an IllegalStateException saying so. The test still fails loudly, just as clearly. SchedulerJobTest then calls the shared method, and its imports of assertTrue, SystemManager and IScheduler go away, since ServiceInstall now imports IScheduler.

The test's assertion itself stays the same: the people.txt content. A useful test here checks two things: the scheduler really starts on the master, and the scheduled workflow produces the expected output.